Many places in the game screen code that look up a text or layout offset write it as `0 + GameUtil.readShort(...)`. The same pattern appears where an offset is passed on, as in `0 + nameOffset` or `0 + opt`. The leading zero does nothing. It makes readers wonder whether a base offset was meant to be added and was lost. I want these offset lookups written plainly, with behaviour exactly as it is today. Text drawing, track-name writing, name entry and score/save record reads and writes must all keep using the same buffer positions.

Throughout this class, offsets into the shared text buffer are read with `GameUtil.readShort` from fixed table positions. Examples are 4591 plus twice a text index, or the single slots at 4699, 4769, 4677, 4873, 4879, 4997, 5007 and 5103. Almost every one of these reads is prefixed with `0 + `. The same prefix appears where an already-read short is passed along, as in `writeString(..., 0 + nameOffset)` and `textWidth(blob, 0 + opt)`. The sum always has a literal zero as its left operand, so it adds nothing to the value. The only thing it does is force the short up to int, and every place it appears already widens anyway. That happens either through assignment to an `int` local or the field `layoutOffset`, or through being passed to a parameter that takes an int.

What bothers me is readability, not behaviour. A `0 + x` looks like a placeholder for a base address. Someone reading the save and score code could reasonably ask whether the `getRecord`/`addRecord` offsets were meant to be relative to some buffer start. The answer is that they are absolute positions in the buffer from `GameData.getBuffer(0)`, and the code should say so directly. I am dropping the prefix everywhere and leaving the rest of each expression untouched. I considered introducing a small helper for "text offset of index n", since `4591 + 2 * n` recurs constantly. That is a separate refactor with its own naming questions, and I would rather keep this step purely mechanical.

Keeping it mechanical means the types have to line up exactly. The locals that hold these results, such as `target`, `textOffset`, `titleOffset`, `firstLine`, `secondLine`, `versionOffset`, `opt` and `nameOffset`, stay declared as `int` where they already are. The field `layoutOffset` keeps its current type. The `short nameOffset` locals in the track-selection branches also stay short, and are now passed straight to `writeString`. The one thing I want to confirm is overload resolution. Removing `0 + ` changes the static type of an argument from int to short in calls like `writeString`, `textWidth`, `drawText`, `copyBytes`, `addRecord` and `getRecord`. If any of those had a short overload next to an int one, a different method could be chosen. The record store methods take ints. For the `GameUtil` helpers I still need to check that each has a single signature with an int offset. If one does not, that call site needs an explicit cast rather than silently switching overloads.

Sign handling does not change. `readShort` returns a signed short. Adding zero after widening yields the same int value, so any offset that would have come out negative before still does, and vice versa. The arithmetic that follows, such as `versionOffset + 2` or `hintY + hintHeight + 4`, is untouched.

Nothing outside this class needs editing, as far as I can tell. No method signatures change and no fields are added or renamed. The comments around these lines describe what the offsets mean, and they stay accurate as written.

For verification, the main check is that the project still compiles and that every call resolves to the same method it did before. Beyond that, a test should pin down that the affected buffer positions are unchanged. The track name written through the slot at 4699 should land where it did. Name entry should still write letters at the offset from 4769, and the save routine should still store 10 bytes from that position. The score tables should still round-trip through records 1–10, using the text slots at index ranges 66/79 and 74/84. A byte-for-byte comparison of the buffer after these operations, taken before and after the edit, would catch any accidental change.